The network test base class builds and tears down the context service, discovery service and server application one by one, reading hosts and ports straight from the "moca" resource bundle. Every test support class that needs these stubs repeats the same setup and teardown. I want one shared way to start and stop all the stub services together for a given protocol and mode.

Today NetworkTestSupport holds three static fields: a ContextService, a DiscoveryService and a ServerApplication. In start() it loads the "moca" bundle, builds the ContextService from cis.server.host and cis.publisher.port, the DiscoveryService from ds.host, and a ServerApplication for the protocol and mode. It then initializes the Proxy. stop() frees the Proxy and then shuts each stub down in turn, each with its own method (freeResources or close). That wiring is test plumbing. It belongs with the stubs, because any other harness would otherwise copy it and could drift, for example by getting the close order wrong.

I'll add a Services class in moca.stubs. It takes protocol and mode, builds all three stubs from the bundle, and exposes a single close(). This class then keeps one field and makes two calls. The Proxy is still set up after the services and freed before them, so that order stays the same. Services.close() should release each stub even if one of them throws, so one failure does not leak the others. Tests should confirm the existing proxy tests still pass, and that start/stop can run again in a later test class without port conflicts. Subclasses that used cis, ds or server directly probably need a look, and may need getters on Services.